The swimmer schedule's display settings dialog cannot be brought back by the framework after a screen rotation or a restored process, so the app can crash or lose the dialog. It should survive re-creation and still show the same sections the user originally opened.

Right now SwimmerMeetsDisplaySettingsDialog only has a constructor that takes isDeclaredUserSettings and stores it in a field. Its own comment admits that a system re-creation cannot use a default constructor. The fragment machinery rebuilds fragments by reflection through a public no-argument constructor, so after a turn or process restore it fails. Even with such a constructor, the plain field would come back false and the wrong sections would show.

I'll add a public empty constructor. The boolean constructor will put the flag into an arguments Bundle instead of the field, and onCreateView will read it back from getArguments(), since arguments are saved and restored with the fragment. A static newInstance factory would also work, but existing callers already use the boolean constructor, so keeping it avoids touching them. The comment needs rewording to match. The test should instantiate the class by name through a FragmentFactory, the same path the framework uses, and check that it gets back this dialog type.